ImpressionBuilder depends on a helper with the unclear name access$200, which hides that it only reports whether field builders should always be used. Its parse path also carries a cast that is probably redundant. Both make the builder harder to read and maintain. The wanted outcome is a clearly named call with unchanged behaviour.

Right now maybeForceBuilderInitialization calls Impression.access$200(). That static method in ProtoMessage just returns alwaysUseFieldBuilders, and its doc comment says BidRequestBuilder and ImpressionBuilder are its callers. I want to rename it in ProtoMessage to something that says what it returns. Both builders then have to switch to the new name in the same change, or the build breaks. Keeping it a static accessor is simpler than having each builder reach for the flag on its own, and it leaves one place that knows about the flag. I still need to look for any other caller of the old name.

In mergeFrom, the result of Impression.parser.parsePartialFrom is cast to Impression. The parser is probably typed for Impression, so I'll drop the cast and do the same in BidRequestBuilder. The cast on getUnfinishedMessage in the catch stays, since that call gives back a more general message type. Behaviour shouldn't change. A test should check that parsing still merges a complete message, and that a failed parse still sends the unfinished partial through the catch path.